The merchant detail view's "call the shop" confirmation dialog, like other AlertDialogs across the app, is built with single-letter builder calls (a, b, c). This makes it unclear which text is the message and which button is which. The dialogs should use the readable standard AlertDialog.Builder methods while keeping the same behaviour.

Right now the phone-click handler builds an AlertDialog.Builder on BaseApplication's current activity. It then calls builder.a with the prompt text, builder.b with "是" and a listener that calls callPhone and tracks the click, builder.a with "取消" and null, and finally builder.c. The same letter is overloaded for the message and for the negative button. Elsewhere, b is also used for the title and for the positive button. Nobody can check which role each string plays without knowing the arity, and this is fragile. The fix is to call the real API: setMessage, setPositiveButton, setNegativeButton and show.

I'm not adding a wrapper helper. The same pattern appears in many files: ArticleOperateHelper, VideoEditActivity, the permission dialogs in the city, location and scan activities, ArticleToolbarHelper and UpLoadPhotoView. A plain rename keeps each change mechanical and easy to review. Behaviour must stay identical. Each call should map a→setMessage or setNegativeButton and b→setTitle or setPositiveButton, decided by argument count. The surrounding try/catch for Throwable stays, and so does the trackDialog call. A check should confirm that the message, the "是" positive action placing the call, and the null-listener "取消" button are all unchanged.